The endless-list adapter that adds a loading row under paged lists carries options and a code path nobody uses. It can inflate a custom pending layout, add text and a background beside the spinner, and, with no listener, load the next page itself on a background task. Every caller passes -1 and nulls and gets its pages through an OnEndlessListener. The unused branches make the class harder to read and to test. The adapter should keep only the behaviour callers rely on, a plain progress-spinner row plus one page request through the listener, and existing callers should compile unchanged.

Today EndlessAdapter wraps a ListAdapter and, while keepOnAppending is set, adds one pending row. When that row is first built, getPendingView either inflates pendingResource or, when it is -1, builds a LinearLayout with a ProgressBar. It may also set pendingBackground and add a TextView holding pendingText. requestNextPage then calls onEndlessListener.onRequest(), or, when there is no listener, starts an AppendTask. That task runs cacheInBackground off the main thread, then appendCachedData, clears pendingView, stores the result in keepOnAppending and notifies.

The callers never use most of this. They pass -1 for the resource and null for the text and background, and they get pages through a listener, either passed in or the Context itself, since the constructor already falls back to a context that implements OnEndlessListener. So the inflate branch, the text and background handling, and the whole AsyncTask route are dead weight. Those branches are what make the class look more involved than it is, and they are what a test of it would have to get past.

I will cut the adapter down to the spinner row and the listener call. getPendingView no longer needs the parent, because it never inflates. requestNextPage calls the listener directly. The imports for Drawable, AsyncTask, LayoutInflater and TextView go, along with the fields that held the unused values. The class comment and the constructor's parameter notes need to say what is actually true: the pending row is always a spinner, and pages always come through the listener.

I am keeping the constructor's shape so that no caller has to change. An obvious alternative is to drop the three parameters, but that means touching every subclass and call site for no change in behaviour. Instead pendingResource stays an int that is now ignored, and pendingText and pendingBackground become Object. Callers that pass null still compile, and the Drawable import can go. For the same reason cacheInBackground and appendCachedData stay abstract. The subclasses override them, and removing the declarations would break their @Override annotations. Their comment will say that neither is called any more. Cleaning them out of the subclasses can come later.

The edge case is a missing listener. Once the fallback is gone, an adapter built with a null listener and a Context that is not an OnEndlessListener would throw when the pending row first shows. So I need to confirm that every place that constructs one passes a listener or a context that implements the interface. If any does not, it needs a listener before this change goes in. Nothing else changes: pendingView is still built once while it is null, and the owner still answers by adding rows, nulling pendingView and calling setKeepOnAppending.

A test should check three things. With keepOnAppending true, the adapter reports one row more than the wrapped adapter, and that last row is a spinner row. Showing that row calls onRequest exactly once, and showing it again does not call it a second time while pendingView is still set. After the owner adds rows, clears pendingView and calls setKeepOnAppending(false), the extra row is gone. Tests also need a fresh application state each run, so loaded app data from one test does not leak into the next.